The DAO accessors on DPDatabase are named after the wrong DAOs. For example, channelDao() returns a CategoryDao and favoriteDao() returns a MovieDao. Callers have to remember the mapping or go by return type, which invites mistakes and makes code that touches the database hard to read. Each accessor should be named after the DAO it returns, and every caller should be updated to match.

Today DPDatabase declares accessors whose names don't match their types. channelDao() yields CategoryDao, epgDao() yields ChannelDao, favoriteDao() yields MovieDao, downloadDao() yields SeriesDao, seriesDao() yields ProgramDao, and so on. To hide this, this Kotlin file defines extension properties. categoryDao points at channelDao(), channelDao at epgDao(), movieDao at favoriteDao(), seriesDao at downloadDao(). It also adds a programDao() extension function that forwards to seriesDao(). I'm renaming the abstract methods and their overrides in DPDatabase_Impl so each matches its type. That means the properties here must forward to the newly named methods.

The programDao() extension has to go. Once DPDatabase has its own programDao() member, the member would take precedence over the extension anyway. Its body would also now call seriesDao(), which returns a SeriesDao, not a ProgramDao. The ProgramDao import goes with it, and the explanatory comment shrinks. The provider switch branches and DPDatabaseTest need the same renames. Other callers of the old names probably exist and still need a look. The tests should pin down that each accessor returns data from the right table, for example inserting through seriesDao() and paging channels through channelDao().